The generated view-binding classes, such as the one for the refund detail layout, are annotated with j0_2 and k0_2 from a package called annotation2, and they implement an interface b_2 from k3. These names are unclear. Lint and the IDE do not treat them as nullability markers, and other code cannot use these bindings where the standard view-binding interface is expected. The bindings should carry the usual AndroidX non-null and nullable annotations and implement the standard AndroidX ViewBinding interface. Their behaviour must not change. That way tooling and callers can depend on them.

Today ActivityIPostRefundDetailPyBinding implements b_2 from k3. Every field, constructor parameter and return value carries @j0_2, and the parent parameter of the three-argument inflate carries @k0_2. From where they sit, j0_2 clearly marks non-null values: the fields, the root, and the results of bind and inflate. k0_2 marks the one nullable argument, the parent ViewGroup, which the one-argument inflate passes as null. b_2 is the contract that getRoot overrides. What these names mean is unclear, and lint's nullability checks probably do not recognise them.

The need is to make the binding look like a normal view-binding class. I will replace j0_2 with androidx.annotation.NonNull and k0_2 with androidx.annotation.Nullable, and implement androidx.viewbinding.ViewBinding in place of b_2. getRoot keeps its @Override and its MySmartRefreshLayout return type. This still works, because a covariant return type satisfies the standard interface's View-returning getRoot. None of the method bodies change: the inflate overloads keep their attachToRoot-false-then-addView approach, and bind keeps its labelled block and its error reporting by id.

I could leave the odd annotations in place and just teach the tooling about them. I could also keep b_2 as an alias that extends ViewBinding. Both would keep the unclear names in the public API and add another layer. A plain swap at each annotation site and on the implements clause is mechanical and easy to review. It also matches the form the other binding classes are taking at the same time: ActivityHandleRefundDetailNewBinding, ItemIxdeVelRecordBinding and ActivityBatchGetPayDetailBinding get the same import and annotation changes. I will keep this file consistent with them.

The edge cases all concern getting each marker right. Only parent is nullable, so it alone gets @Nullable. Everything else that had j0_2 becomes @NonNull, including the private rootView field and the rlOperateLater field, which holds an included binding rather than a view. The long private constructor has many parameters of the same type, so I must change annotations only and keep every parameter in the same order. The class comment promises that bind throws before constructing when any view is missing, and the @NonNull markers now state that promise in terms the tooling understands. The import of androidx.annotation.Nullable is used only by inflate, but it is used, so no warning arises.

Other work follows from this. The project must have the androidx.annotation and androidx.viewbinding artifacts on the classpath, and the build setup still needs a check for that. Every other binding that uses j0_2, k0_2 or b_2 must be converted together, or the old types must stay available until all of them are. Call sites that refer to b_2 directly probably need updating too, and I still need to search for them.

A test should inflate this layout and confirm three things: the binding is an instance of ViewBinding, getRoot returns the same object as smartRefreshLayout, and the one-argument inflate gives a root with no parent. The test should also show that bind on a tree missing a required id still throws NullPointerException naming that id. A lint run on the module should report nullability correctly against these annotations.